On the Chats tab, long-pressing users to start a group works at first. Scrolling the list breaks it. A selected row that is scrolled off screen and back no longer reliably shows the selection colour. After the selection mode ends, a row brought back by scrolling can show the wrong avatar, as if the flip back to the normal picture never happened or ran again. Selection state and avatars should stay correct however far the user scrolls, both during the selection mode and after it ends.

The selection highlight and avatar flip are probably applied straight to the row view when the long press happens, or when the action mode finishes. The bind path probably does not set them again from the adapter's own state. RecyclerView reuses row views, so a row that leaves the screen and comes back is bound into whatever holder is free. That holder keeps the background and avatar of the last user it showed. The same kind of stale-row bug appears in the other list tests: a tick, a last message or a status left over from an earlier binding.

I want the bind to decide everything. It should set the background from whether that position is selected, and set the avatar from whether the mode is active. I also want to track which rows still owe a flip-back animation, so it plays once when the mode ends and not again on every rebind. Calling notifyDataSetChanged or turning off recycling would hide the symptom, but the bind would still depend on whatever view happens to arrive. Resetting state on every bind is the fix that holds up.

The test needs enough rows to force recycling. It scrolls to position 21 and back to 0, then idles the main looper for a second so flip animations finish. First it long-presses row 0, and after the scroll round trip that row must still have the selected background. Then it finishes the action mode, idles, and scrolls down and back again. The top row's avatar must be created from R.drawable.user, which shows the flip-back took effect and stayed.